The neighbourhood fragment's tab pager no longer builds against the Android support library. It imports an adapter base class with an unclear name and calls TabLayout methods and listener callbacks by single-letter names that do not exist on the real support classes. So the adapter's overrides and the tab listener match nothing. Sibling screens have the same problem. The fragment should use the support library's own pager-adapter and TabLayout API so the module compiles again. Paging, the per-position fragment cache, and the tab styling should behave as intended.

Right now ChildPagerAdapter extends a class imported as `a.b.m.b.s`. Its page factory is a method called `a(int)`. The tab setup calls `mTabLayout.b(i)` to fetch each tab and `mTabLayout.a(...)` to register an anonymous `TabLayout.OnTabSelectedListener`, whose overrides are named `a`, `b` and `c`. The same file already imports `android.support.v4.app.FragmentManager` and `android.support.design.widget.TabLayout`, and it calls `tab.setCustomView` and `super.instantiateItem` by their real names. The unclear identifiers are therefore the odd ones out. None of them correspond to anything on the support classes, so the `@Override` annotations fail and the adapter has no `getItem`.

The fix is to put the real API names in. The adapter keeps one fragment per tab and discards them in `destroyItem`, which matches `FragmentStatePagerAdapter`. The comment on `instantiateItem` also describes a superclass that may return an existing fragment, which fits that choice. So I extend that class, and `a(int)` becomes `getItem(int)`. On the TabLayout, `b(i)` becomes `getTabAt(i)` and `a(listener)` becomes `addOnTabSelectedListener`. The listener callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, mapped in the same order as the current `a`, `b` and `c`, and their bodies stay as they are.

The callback mapping is where I need care. The empty body goes to `onTabSelected`. `updateTabSelection(false)` goes to unselect and `updateTabSelection(true)` goes to reselect. That is a straight rename, but whether selection should also refresh the styling probably deserves its own look. The `instantiateItem` comment should name `getItem` where it now refers to `a`. `currentFragment` still only tracks the last page created, as its comment says. `getTabAt` can return null for an index outside the range, but the loop stays within `count`.

Other screens need the same treatment. That includes the house-service, my-neighbourhood, legal-tab and publish-photo adapters, the `@Subscribe` imports for EventBus, and `okhttp3.Call`. Tests should check three things. First, `instantiateItem` stores each returned fragment in `fragmentCache` under its position. Second, `getItem` builds a `NeighbourHoodChildFragment` for the tab's id. Third, every tab gets its custom view after `setupWithViewPager`.